The view-binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`. Bindings such as the search-loading one need to resolve the ids the layouts actually define, so that `bind` finds its views and the build works the same way across all binding classes.

In `FragmentSearchLoadingBinding.bind`, each child id is first stored in `id` and then passed to `ViewBindings.findChildViewById`. A missing view breaks out of the `missingId` block. The stored ids come from `R.ViewIds` (`fake_scrollview`, `guideline_end`, `guideline_start`, `no_wanted_result`). The standard Android convention is the `R.id` nested class, so the fix is to point each assignment at `R.id.<name>` and leave the names, lookup order, null checks and casts alone. I could add an alias class called `ViewIds`, but that would hide the mismatch instead of fixing it.

The same `R.ViewIds` pattern appears in the options bottom sheet, onboarding album-permission, onboarding finished, survival section and survival introduction bindings. Those need the same rewrite, and any other binding class should be searched for leftovers. A test should inflate each layout and call `bind`. It should confirm the fields are non-null, and that removing a view still yields an error naming the first missing id.